Row and column spacing in our Compose screens is built by hand everywhere: each call site constructs a `ColumnConfig` with a gap value, a `true` flag and a `PlayerEventHandler((byte) 7)` whose role is unclear. That construction is repeated in the product and fund list rows, the wallet amount row, the purchase guide, the search history, the tag config list and elsewhere. It is hard to read, easy to get subtly wrong, and hides that all of these simply want Compose's standard "spaced by N" arrangement. Every spaced row and column should express its gap through the standard Compose arrangement type, and each screen should keep its current spacing values.

In the product and fund lists here, each row gets an 8-unit horizontal gap between its icon, name column and amount. That gap comes from `new ColumnConfig(8.0F, true, new PlayerEventHandler((byte) 7))`, which is passed to `RowKt.rowMeasurePolicy` with `ComposeHelper.cornerMedium` and the flags 54. The name column inside each row uses the same construction with 4.0F and is weighted with a `WeightModifier` of 1.0 so it fills the remaining width. The event handler with byte 7 and the boolean `true` are both unclear. Nothing at the call site says what they control, and every spaced layout repeats the same three-argument incantation.

What these sites actually need is Compose's `Arrangement.spacedBy` with a given gap. I want one shared entry point, `ArrangementBridge.spacedBy(float)`, that returns `Arrangement.HorizontalOrVertical`. Each call site then states only the gap. The local `columnConfig` variables become typed as `Arrangement.HorizontalOrVertical`, which is why this file needs the `androidx.compose.foundation.layout.Arrangement` import. The inline constructions passed directly to `rowMeasurePolicy` just become bridge calls.

I considered leaving `ColumnConfig` in place and adding a factory that fills in the `true` flag and the handler. That would shorten the call sites, but it would keep the non-standard type flowing into `rowMeasurePolicy`, `RowMeasurers.measure` and lazy list arrangements. Returning the real Compose type means those APIs receive what they are declared to accept. It also lets later code use the other `Arrangement` helpers without another wrapper.

The gap values must carry over exactly. In this file that is 8 for the outer rows and 4 for the inner name columns, in both the product and fund branches. The other files use 10, 2, 12, 16, 20 and 8 at their own sites, and each one should pass through unchanged. Everything else around these calls stays the same: the `verticalBias3` alignment, the `54` flags, the weight handling and the composite key hashing. The only open question is whether `spacedBy` with a plain float behaves the same as the old config. I will check that the bridge treats the value as dp the same way `ColumnConfig` did and does not rescale it. I also need to check whether `ColumnConfig` carried alignment behaviour beyond the gap, since the `true` flag might have meant something like "rtl-aware". If it did, the bridge has to reproduce that.

The same substitution applies in the sibling files: the step rows in `UiFrameUtils`, the purchase guide rows, the tag config list arrangement, the search history column and the wallet amount row. Any file still declaring a `ColumnConfig` local needs the `Arrangement` import. After this, `ColumnConfig` and the `PlayerEventHandler((byte) 7)` pattern may have no remaining callers. I should search for them before deciding whether they can go.

A test should pin down that `ArrangementBridge.spacedBy(n)` returns an arrangement whose spacing equals `n`. It should also render one of these rows, such as the product row, and assert that the children are separated by 8 with the inner column separated by 4. That positioning should match what the old `ColumnConfig` produced, including in a right-to-left layout.